Opening a participant's details screen goes through several differently named Participant helpers: toDirections, detailsDirections, detailsAction. Call sites differ depending on the screen. I want one consistent way to get a participant's navigation target, so every tap that opens a participant behaves the same and the helpers stop diverging.

The notifications screen sends a ParticipantFinished tap through participant.toDirections(). The event profile does the same for its started and finished updates. The tracking map handler uses detailsDirections(), and the following list uses detailsAction(). The passed and started notification branches build ParticipantAction from id and raceId inline. All of these probably lead to the same details screen, but three names for one destination invite drift. I'm standardising on a single directions() on Participant and moving every caller to it. That's more churn than picking one of the old names, but the name reads naturally at each site.

The Participant helper itself has to change too. I'll leave the inline ParticipantAction branches alone for now, since they might differ in intent. That still needs a look. A test should check that directions() gives the same destination and arguments as the old helpers for a given participant.